Date comparisons and date formatting across the code pass raw numbers such as 1, 13 and 14 to CDate to choose a format. A reader cannot tell which format each call means, and a mismatched number goes unnoticed. Each call site should state its date format by name, and behaviour should stay as it is.

In DocumentRow's compare, COL_LASTTOUCHED calls CDate.compareDate on lastTouchedStamp with format 1, and COL_EMAILABLE_DATE uses 13. The same bare numbers appear in the display records' changedTime sorts, in ProductRow (13 and 14), in the import and export wizards' log names, and in ProductDateRow. ProductDateRow also passes bare numbers to CDate.parse and CDate.createDate. I will replace each number with the matching named constant on CDate: DATE_STAMP for 1, DATE_WW_DATE for 13, DATE_WW_DATETIME for 14, and DATE_YEAR, DATE_MONTH, DATE_DAY and DATE_DATE for the parse arguments. Putting the names on CDate keeps them next to the code that reads them.

Each constant must hold exactly the value it replaces, or sorting and log file names change without warning. The operand order stays the same everywhere, so the descending sorts that swap arguments keep working. A test should confirm each constant's value and check that compare results match what the numeric calls gave before. Other callers that still pass bare numbers probably need a look too.